The ads layer calls the Google Mobile Ads SDK through single-letter methods such as `a()`, `b()`, `c()` and `d()`. This breaks against an SDK that exposes the documented names: `setAdUnitId`, `loadAd`, `isLoaded`, `show`, `onAdClosed`, `getNetworkExtras` and so on. The AdMob adapter, the video player's interstitial handling, the close listener, the example and the adapter tests should all use the SDK's real public API. Nothing about behaviour should change. Request contents, extras keys, listener callback order and error mapping must stay exactly as they are, and the tests must keep passing.

Today the adapter test drives `AdRequest` and `AdListener` through opaque calls. It reads extras with `request.getExtras().a()`. It fires the banner callbacks with `getAdListener().b()`, `c()` and `d()`. It triggers failures with `getAdListener().a(code)`. The production adapter does the same in its own code: it calls `builder.a(date)`, `builder.b(...)`, `a.a(...)` on the `AdView`, and `b.a(...)` on the `InterstitialAd`. Nobody can tell which SDK method is meant, so overload mistakes are easy to make. This code also won't line up with an SDK that only has the documented names.

I'll rename the calls throughout and leave the logic as it is:
- `setBirthday`, `setGender`, `addKeyword`, `addTestDevice`, `tagForChildDirectedTreatment`, `addNetworkExtras` and `build` on the builder.
- `setAdSize`, `setAdUnitId`, `setAdListener`, `loadAd` and `destroy` on the views.
- `isLoaded` and `show` in `VideoPlayer.onBackPressed`.
- `onAdClosed` in `InterstitialCloseListener`.

`AdMobExtras.a()` becomes `getExtras()`, and requests read their extras through `getNetworkExtras()`. Some adapter methods keep their single-letter names, such as `adapter.a(...)`, `adapter.d()` and `adapter.e()`. Those belong to our own mediation interfaces, and renaming them is a separate decision.

The test must keep pinning down the same observable behaviour. It checks the keywords and test devices. It checks the "gw", "mad_hac", "_ad" and "_noRefresh" keys in the bundle, and that the caller's own "own" key survives. It checks that child-directed stays null when the server parameter is -1. It checks that the listener calls record "a", "e", "b", "c", "d" in order. It checks that failure codes 0 through 3 map to INTERNAL_ERROR, INVALID_REQUEST, NETWORK_ERROR and NO_FILL, for both the interstitial ("b") and banner ("a") listeners. Apart from reading extras through `getNetworkExtras().getExtras()`, the only thing that changes in the test is how each callback is invoked: `onAdOpened`, `onAdClosed`, `onAdLeftApplication` and `onAdFailedToLoad`.

Several edge cases are worth keeping in mind:
- A null extras object still gets a fresh `Bundle`, so the keys above are always present.
- Banner setup still calls `loadAd` last, after the size, unit id and listener are set.
- Cleanup still destroys only the banner and only clears the interstitial reference.
- The test fakes for `AdView`, `InterstitialAd`, `AdRequest` and `AdListener` probably need the same renames. I still need to check that, along with any other callers of the old letter methods.